Cell-value conversions (reading a cell as a number, as text, or testing whether text can be treated as a number) are spread across two helper classes, so formula functions call different helpers for the same job. The base formula function and its subclasses should all use one shared set of conversions, so that results stay consistent and there is only one place to maintain.

In `FormulaFunction`, `evaluateNumber` reads `cachedResult` through `NodeValues.toDouble`, and `evaluateFormatted` reads it through `NodeValues.toText` with `_invalid_bool`. The default `acceptsValue` returns `NodeValues.toBoolean(value, ctx, true, ...)`. Subclasses such as the TEXT, lookup and COUNTIF functions do the same conversions through `FormatHelper.getNumericValue`, `evaluateText` and `evaluateBoolean`. Having two parallel helpers means they can drift apart. I am gathering these conversions into `CellCalculator`. In the base class, `toDouble` becomes `getNumericValue`, `toText` becomes `evaluateText`, and `toBoolean` becomes `canConvertToNumber`, which is the clearer name for what `acceptsValue` checks. The arguments stay the same. I am not keeping wrappers in the old classes, because those would leave two entry points in place.

The other callers have to move at the same time, including the range helpers that COUNTIF uses (`isMultiCellRange`, `elementAt`, `isPastUsedArea`), `formatWithPattern`, and `hasNumericResult`. I still need to confirm that the new methods behave exactly like the old ones, especially for error propagation through `ErrorValue`, empty cells, and the `true` flag passed to `canConvertToNumber`. Tests should check that `evaluateNumber` and `evaluateFormatted` return the same results as before, that `acceptsValue` accepts and rejects numeric-looking text as it did, and that the TEXT, lookup and COUNTIF functions produce unchanged results.